The login prompt dialog ("ブラウザーもログインしますか？") refers to its base fragment and its dialog builder by unclear names that are not the real androidx classes. It should use the standard androidx dialog fragment and alert dialog builder, so the class builds against those libraries and is readable.

Right now LoginPromptDialogFragment imports androidx.appcompat.app.b_2 and androidx.fragment.app.l, and extends l. Inside l0 it builds the dialog with b_2.a_2. Those names say nothing about what they are, and they probably do not resolve against the published androidx artifacts. I am swapping them for androidx.fragment.app.DialogFragment as the superclass and androidx.appcompat.app.AlertDialog.Builder in l0. That matches the sibling work in this change: CustomTabsHelper moves to CustomTabsSession and CustomTabsIntent.Builder, and CustomTabsCallbackImpl moves to CustomTabsCallback.

I am keeping this to type names only. The calls inside the method, such as e(), builder.a.d, builder.a.f, builder.a.m and the l0 override itself, still use unclear member names. I need to check whether they still line up with the real DialogFragment and AlertDialog.Builder members, especially whether l0 is really the dialog-creation override. The LoginPromptListener contract, including skipping callbacks while the listener is null, stays as it is. A test should confirm that the fragment compiles and shows a cancelable dialog with the same title and message, and that the listener callbacks still fire.